Editable numeric fields (preset tons, unloading tons, prices, totals, percentages, durations) are filled with values formatted in the device's default locale. On devices using a comma decimal separator, the text becomes "12,50". Anything that later parses or submits that text then breaks. The prefilled numbers should always use a dot decimal separator.

In the production batch form, the preset `ton` and `unloadingTon` extras go into `etTon` and `etUnloadingTon` through `String.format("%.2f", ...)`, which uses the default locale. In a German or French locale that yields "0,00" instead of "0.00". These are edit fields, and their text is probably parsed back to a Double at some point. Elsewhere, comments say `commitParams` parses a total back to Double, and a comma there would break the parse or be rejected as input. The cause is the same everywhere: a locale-sensitive format on text meant to be machine-readable.

I pass `Locale.US` explicitly so the decimal point stays fixed while the two-decimal rounding and padding stay the same. I apply the same fix to the other editable fields that are prefilled this way. Display-only text such as `tvNum` can stay as it is. A test should run under a comma-decimal default locale and expect "12.50"-style text, including "0.00" when an extra is missing.